When a GIF frame covers only part of the canvas, its disposal is applied to the wrong pixels. With "restore to previous" or "restore to background", pixels outside the frame's rectangle get changed, and parts of the rectangle in later rows are never restored. Animations whose frames are narrower than the canvas therefore show leftover pixels or damage areas they should leave alone. Disposal, and the copying of preserved pixels, should touch exactly the frame's rectangle, no more and no less.

Right now disposal works out one start index from `getPixelIndex(frameLeft, frameTop)`. It sets the end at `frameWidth * frameHeight` past that start, capped at the length of `backPixels`, and treats everything in between as one block. That only holds when the frame is as wide as the canvas. For a narrower frame the block runs past the frame's right edge into the next canvas row, so it picks up pixels to the left of the frame on that row and stops before reaching the frame's lower rows. All three branches share this bug: the background fill, the restore-previous copy from `backPixels` into `framePixels`, and the preserve copy the other way.

I'll walk the rectangle row by row, from `frameTop` to `frameTop + frameHeight`. Each row's span starts at `getPixelIndex(frameLeft, y)` and ends at whichever comes first: `frameWidth` pixels later, the start of the next row (`getPixelIndex(0, y + 1)`), or the end of the array. Capping at the next row's start means a frame that sticks out past the canvas's right edge can't wrap onto the following line. The existing guard moves into the loop. If a row starts below zero or has an empty span, disposal returns and skips the rest of the rectangle, which covers frames hanging below the canvas. The switch over `getDisposalMethod()` stays as it is, just applied per row.

In the decoder, the index buffer gets released back to its pool but the field keeps the reference. I'll clear it afterwards so a later pass can't release it twice.

A test should use a 3x2 canvas. First a full red frame, then a 2x2 blue frame at (1,0) with disposal 3, then a small frame that preserves. Pixel (2,0) must come back to red, and nothing outside the rectangle may change.